The promotion page needs one tab per promotion group, and each tab's page shows that group's sale pages in a two-column grid. Sale pages take one column, and head or category rows span the whole row. Today the sale-page fragment keeps its tag id, list and tag argument key to itself, so the tab adapter and the grid layout cannot build or arrange these pages.

Right now PromoteTelreMexFragment keeps most of its state private: loadMoreHelper, itemDecoration, adapter, the salePages list, tagId, and the TAG_KEY constant in its companion. That is fine while the fragment is self-contained. The new pieces need to reach in, though. The view pager adapter creates one fragment per tab and passes the group's tag id in a Bundle under TAG_KEY, so that key must be visible outside the class. SalePageSpanSizeLookup has to read fragment.salePages at a given position to decide between one column and two. Other collaborators, probably the presenter and the basket code, will work with the adapter, decoration, load-more listener and tagId.

I could add accessor methods or pass the data into each helper instead. The simplest route is to drop the private modifiers on those members and keep isResumed, adapterInitialized and rootView private. The lookup must handle a position past the list's end; its getOrNull makes such rows span two columns. A test should check that a fragment built by the pager adapter reads the tag id it was given.